After a successful shared-cart sync, the local goods state for the operated item ends up missing, even when the cart's returned goods include it with a confirmed quantity. The item should show the server-confirmed quantity instead of disappearing, so the UI stays consistent with the cart.

In the success branch of SharedCartLocalGoodsSyncMiddleware, I build a `related` collection from `effect.cartShowcaseGoods` and `effect.relatedGoods`. If it is non-empty I call `localGoodsRepository.upsertAll(related)`, and only afterwards I drop `effect.goodsId` from the repository. That ordering is the bug. When the synced cart goods contain the same goods id, the upsert writes the confirmed quantity and the removal then wipes it out. The item loses its local entry even though the cart just confirmed it.

The fix is to remove the pending entry for `effect.goodsId` first and then upsert the related goods. Any confirmed entry for that id survives, and if the cart does not return it, it stays removed as before. I could instead filter `goodsId` out of the removal when it appears in `related`, but reordering is simpler and lets the cart data win. The `CartSyncFailed` path is unaffected. A test should check both orderings in effect. When the related goods contain the goods id, its confirmed quantity remains after success. When they do not, the entry is gone.